The swipe deck has to be readable by the swipe task. That task expects each card to behave like a feed page, expects a deck-level card list, and expects to know whether the last swipe needs a login or a top-up first. Card parsing should also go through the shared host-card JSON reader instead of the separate host-card parser.

Today SwipeItemParser reads the nested "card" object with HostCardParser.fromJson, keeping it only when it is a JsonObject and passing null otherwise. The host-card parsing now has a Kotlin-side entry point, HostCardJsonKt.parseHostCard, so I switch the call to that one. I still need to check whether other callers of HostCardParser remain, and whether parseHostCard accepts null the same way, because a missing or non-object "card" must still produce a null card and must not throw. The rest of the field reading (avatar, voice primitive and so on) stays as it is.

Alongside this, SwipeItem becomes a FeedPage that holds its id through super(id), and it gains a static fromJson that the view model calls instead of going through Companion. Its doc says fromJson returns null for an entry with no id. Tests should cover these cases: a null or non-object "card" still parses with card null, a valid card object produces a HostCard, and an entry without an id yields null.